On the special-saler "add organisation" screen, if the test-organisation box is ticked for one submit and unticked for a later submit in the same session, the organisation is still flagged as a test org. An unticked box should register a real organisation.

In SpecialSalersAddOrgActivity the SaleAddOrgData in the `data` field is created once and reused for every submit. submit() only writes testorg when ckeckbox is checked. So if a user ticks the box, submits, cancels at the confirm dialog, unticks it and submits again, testorg still holds "01" and the request goes out as a test org. The field comment even describes this carry-over as the intended behaviour.

I'll make submit() always assign testorg: "01" when checked, otherwise whatever default a fresh SaleAddOrgData carries. I read the default from a new instance rather than hardcoding null, so the two stay in step. I could also build a new data object per submit, but that would drop other fields that are deliberately kept, so I'll keep reuse and only overwrite this one. I'll reword the field comment to match.

SaleAddOrgActivity has the same bug and needs the same fix. Its test sets the box, cancels, unticks, confirms, and asserts that the body has no testorg.